The applet bonus payment callback credits a top-up whenever the notification reports SUCCESS. It does not confirm that the notification is genuinely signed for our merchant. It does not check that the charge log belongs to the order or is still pending. It also continues when the paid amount differs from the order amount. Crediting should only happen when all of these hold, and processing should fail otherwise.

The notify handler parses the body with `WeixinPayUtil.getNotifyOrderEntity` and accepts it when both `getResultCode` and `getReturnCode` are "SUCCESS". It then loads `TopUp` by `orderId` and `AppletBonusChargeLog` by `logId`, and throws only if either one is null. It sets `realMoney`. It fills `realBi` only when `topup.getMoney() == money`, but when the amounts differ it carries on and records the transaction id and sign anyway. So a log that belongs to a different order, a log that was already processed, or a short payment can all be turned into a recorded top-up.

I'll add a signature check to the entry condition, using the applet bonus merchant key from `EnumWeixinPublicType.APPLET_BONUS`. That helper and the key accessor live in other files and need to exist there. I'll extend the null check so it also rejects a log whose `getOrderId()` differs from `orderId`, or whose status isn't -1. I need to confirm that -1 really means pending, and that `getOrderId` returns a primitive, because a boxed `Long` compared with `!=` against the primitive `orderId` would be unboxed and throw on null. The amount mismatch becomes an `else` branch that logs and throws, so the transaction rolls back.

One edge case is WeChat retrying a notification for a log that is already processed. That now throws, so I should check what the catch block replies, so retries don't loop forever. Tests should cover these cases: a bad signature is not credited, a mismatched log/order pair is rejected, a non-pending log is rejected, an amount mismatch rolls back, and the matching path still sets `realBi`.